Several test classes each carry their own private copy of the same wait helper: wait up to ten seconds for a condition while letting the main looper run. The copies differ slightly and duplicate imports. Tests should share one wait helper from the common test base, so that waiting behaves the same everywhere and is maintained in one place.

In this profile picture test, `waitFor` wraps `compose.waitUntil(10_000)`. Each poll also advances the Robolectric main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then checks the condition. PickingRulesTest and DashboardAccountTest have the same body, and PickingTest has it under the name `waitForServer`. ReturnsTestBase already has a protected `waitFor` that just calls `compose.waitUntil(10_000, condition)` with no explicit looper step. Its comment says the main looper runs while it waits. I'm taking that as the model for the shared helper.

I'll put one protected `waitFor` in AppTestBase with the ReturnsTestBase form and the same ten-second bound. Then I'll delete the private copies and their now-unused `Looper` and `Duration` imports here and in the other classes. PickingTest's `waitForServer` calls need renaming to `waitFor`. The local `shadowOf` import has to stay wherever it's still used, such as in DashboardAccountTest. The part I'm least sure of is dropping the explicit idling. Conditions that depend on posted results or delays need to keep passing, so this test's image checks and the server-data waits in PickingTest are the ones to rerun.